The checklist job test stops at the search intent. It checks that tapping a category builds an intent with the right activity, category name and endeca id, but never checks that the search screen actually shows that category's products. The test should also confirm that the launched search screen displays the category and its products, so the job is verified end to end.

Today ChecklistJobTest follows a category tap to the intent it produces. It asserts the target is SearchResultsContainerActivity, that checklistCategory is "Baby Gear", and that endecaId is "babygear-0". Nothing shows that the results screen uses those extras. An intent that is correct but feeds a screen that ignores it would still pass. So I want to launch the activity from the intent and read what it renders.

The test already has JobSupport.shownTexts and a texts collection from earlier steps. I'll clear texts first so earlier screens can't satisfy the check. Then I launch with StartCommand.launch(home, search), walk its decor view, and assert that both "Baby Gear" and "Convertible Car Seat" appear. Putting texts in the failure message makes a miss easy to diagnose. Whether the fake server returns "Convertible Car Seat" for babygear-0 still needs a look in the fixtures. I'll also reword the class comment slightly.